The karaoke screen's loading dialog is configured through dialog setter methods that the dialog classes are moving away from in favour of directly assignable settings. The screen must keep working the same: it must still build and report user actions, show the extra YouTube message, and reset when dismissed.

When `loadingDialog` is null, the fragment creates a `ProgressDialogFragment` and makes itself the action listener. For YouTube songs it sets the second message to `R.string.kuro_karaoke_13_1`. It also installs a `BaseDialogFragment2.DismissListener` that clears `loadingDialog`, so the next call builds a fresh dialog. It then sets the dialog indeterminate when `progress` is 0 and passes the progress value. All of this configuration goes through setters. The dialog classes are probably moving to expose `listener`, `messageRes2` and `dismissListener` as plain assignable members, and those setters may be going away, so the calls here need to become direct assignments.

In this fragment I am changing only how the values reach the dialog. The values themselves stay as they are. The cast to `ProgressDialogFragment` for `messageRes2` is still needed. `setIndeterminate` and `setProgress` stay as method calls. The fluent `AlertDialogBuilder` gets a chained `setFirstButtonRes` instead, because chaining needs a method that returns the builder. Other callers of the old setters probably need the same update and still need a look. A test should check three things: YouTube songs show the second message, dismissing the dialog resets `loadingDialog`, and a progress of 0 gives an indeterminate bar.